The item grids for calculators, circuits and components, and other screens too, reach their theme colors and surface composable through opaque helpers. These are K.o_2, K.q_2.a with field n, and l0_2.a. Nobody reading the code can tell which color a card background uses or which component draws the card. I want these call sites to speak in the standard Material 3 vocabulary, so the theme lookup and the surface call are recognizable and easy to change. What gets drawn and when should stay exactly the same: same background color, same click actions, same arguments.

In CircuitItemContent, every branch builds a clickable tile the same way. The calculator kind passes 0 to LaunchActivityAction. Case 2 opens a CircuitItem with OpenItemAction tag 4. The default branch opens a ComponentItem with tag 5. The invoke path launches a calculator with tag 1. Each branch reads a color from the composer by consuming K.q_2.a, casts the result to K.o_2, takes field n, and hands it to l0_2.a along with a clickable modifier. The behavior is fine. The problem is only that none of these names say what they are.

From how these names are used across the project, K.q_2.a is the color scheme composition local and K.o_2 is the ColorScheme type. So I can change this file to consume ColorSchemeKt.LocalColorScheme and cast to ColorScheme. Field n maps to background. That is consistent with MainActivity, which passes the same n field as the root surface color. l0_2.a takes a modifier, null, a color, and then further arguments, which is Surface's parameter order, so SurfaceKt.Surface replaces it. I am deliberately not touching androidx.compose.foundation.a_2.d or the action classes. Their meaning is less certain, and renaming everything at once raises the risk of a wrong guess.

The alternative the code invites is pulling the repeated color-plus-surface pattern into a helper, since four branches duplicate it. I'm not doing that here. This change should be a pure naming change with an identical call shape, so any behavior change would be easy to spot. The import of K.l0_2 goes away, and the three material3 imports come in. The other files get the same treatment with their own field mappings: q becomes onSurface, j becomes tertiary, r becomes surfaceVariant, and a becomes primary. Each of those needs to be checked against where it is used.

The main risk is a wrong field mapping that quietly changes a color. The tag integers passed to the actions and IconContent must also stay as they are. A useful check is a UI test, or a screenshot comparison, of each grid kind. It should confirm that the tile background equals the theme's background color and that tapping a tile still opens the same target for calculator, circuit and component items.